When editing a demand, leaving the title, expiry date or planting region empty shows a toast but leaves the loading dialog spinning, so the screen is stuck. Separately, after adding a product to an existing list, the bottom publish bar stays hidden. Both should behave normally.

In the publish handler, the title, expire time and province are checked in turn, and each failure calls myToast and returns early. The wait dialog is apparently already showing by the time these checks run, and nothing closes it on those paths, so the user sees the message behind a dialog that never goes away. The straightforward fix is to call WaitDialog.onDismiss() just before each early return. Showing the dialog only after validation would also work, but that means reordering code outside this block, and I have not checked where the dialog is raised.

In the product-result branch, if the adapter already exists we only call adapter.addAdapterItemData(), and binding.bottomPublish stays hidden. I will make it visible there too. Whether the first-time branch already shows it still needs a look. A test should confirm that the dialog is gone after each validation failure and that the publish bar appears after adding a product to an existing list.